In IPPortSettingsPanel, closing the panel removes each integer editor one by one and then clears the whole panel anyway, so the per-editor removal is redundant. Please simplify the teardown so the panel is emptied in one step, keeping its behaviour and the unbinding of editors unchanged.

Right now closeIntern copies m_EditMap into a HashSet named oldEdits and builds a Runnable for runInEDT. That Runnable loops over oldEdits calling remove on each editor and then calls removeAll, because the caption labels and the filler are not in the map. Since removeAll already takes out every child, editors included, the loop adds nothing, and the Runnable no longer needs oldEdits. I can make the runner this::removeAll. The snapshot still has to stay: the unbinding loop after runInEDT walks oldEdits, and m_EditMap is probably cleared afterwards. So I keep the copy and rewrite its comment to say it exists for unbinding.

Timing is unchanged. runInEDT may still defer the removal, so unbinding can still happen before the queued removeAll runs, and the existing comment on that stays accurate. Nothing else in the class has to change. A test should close a populated panel and check two things: the component count drops to zero once the EDT has drained, and every editor that was in the map gets unbound.